Time-stamp Accuracy structures are sometimes parsed wrongly. The optional millis and micros fields are only picked up when the tagged elements are concrete DER objects. Tokens decoded into other encodings, such as BER or DL, lose these fields. Parsing should accept any tagged-object encoding so the precision is read correctly.

Right now the Accuracy constructor walks the sequence and picks out the seconds as a DERInteger. It then checks each other element with `instanceof DERTaggedObject` and casts it to that type before switching on the tag number. A parser can hand back another ASN1TaggedObject subclass, such as a BER or DL variant, depending on the input encoding and the BouncyCastle version. When that happens the check fails quietly, and millis (tag 0) and micros (tag 1) are never set. Callers like TSTInfo then read precision from an Accuracy that is missing those values. I could write a separate branch for each concrete subclass, but testing against the abstract ASN1TaggedObject covers all of them, and getTagNo is already defined there. So the check and the cast both move to ASN1TaggedObject, and I add the import.

This is part of a wider move away from concrete DER classes. TSTInfo, Carimbo and SignerInfoWrapper need the same change, from DERSequence, DERSet and DERTaggedObject to their ASN1 base types. The TSTInfo caller currently passes a DERSequence into Accuracy.getInstance. The DERInteger check for seconds stays as it is, and it probably deserves a look later. A test should build an Accuracy from a sequence whose tagged millis and micros are non-DER tagged objects, and check that both values come back.